SVipBuyModel and the other MVP model classes refer to their contract interfaces with a binary-style name such as SVipBuyContract$Model. These references should use ordinary Java source syntax for nested interfaces, so the models and their Dagger bindings read and compile as normal Java.

Right now SVipBuyModel imports SVipBuyContract$Model and implements it, as if the nested Model interface were a separate top-level type. In normal source the nested interface is named SVipBuyContract.Model. The dollar form is unclear at best and likely fails to resolve. The fix is to import the outer SVipBuyContract and implement SVipBuyContract.Model. I could import the nested interface directly instead, but that would leave a bare "Model" name that clashes in meaning across many contracts. Qualifying through the outer contract keeps each reference self-describing.

The same pattern appears in SVipBuyModule's @Binds method and in many sibling models: VipBuyModel, NotExistModel, ChargeRecordModel, the lvideo models, the user models, and WorkOrderChatModel. They all need the same edit, and the other contracts and modules still need a look. No behaviour changes. A good check is that the project compiles and that Dagger still binds SVipBuyModel to SVipBuyContract.Model, so the presenter's injection keeps resolving.